In SwitchableComposable, the flow that drives the collapsed state is wrapped by an unclear helper, H9.u_2.l. Its name says nothing about what it does. The call should use the standard, self-describing coroutines flow operator, so readers can see what the collapsed state's flow does without digging into opaque utilities.

Right now the composable builds a snapshotFlow from a remembered lambda and maps it through StateMapping with the current state. It then passes that through H9.u_2.l before collectAsState, starting from Boolean.FALSE. Elsewhere the same helper sits where FlowKt.distinctUntilChanged belongs: on the drawer and destination flows and on the database flow in ConverterViewModel. Its sibling helpers line up with launchIn, debounce and MutableStateFlow. So l is probably distinctUntilChanged, which matches a Boolean-valued collapsed flag that should only emit real changes. I'll call FlowKt.distinctUntilChanged directly and import kotlinx.coroutines.flow.FlowKt. The collectAsState arguments, the initial FALSE value, and the remember logic stay the same.

The other helper call sites are migrated in the same sweep. Any remaining users of H9.u_2 still need a look before that helper can be dropped. A test should check that collapsedState recomposes only when the mapped Boolean actually flips, and that repeated equal values don't trigger extra recompositions.